The editor-action handler in EnterPhoneFragment is called `onEditorAction2`. The "2" suffix says nothing, and the name reads like a stray duplicate of a framework callback. Give it a name that says what it does, so readers understand the keyboard-action flow without digging.

Right now the phone-number field's `setOnEditorActionListener` lambda forwards the action id to a private `onEditorAction2`. That method clears the error on `loginPhoneNumberLayout`. It then submits the number only for `IME_ACTION_DONE` or `IME_ACTION_UNSPECIFIED`, and returns a Boolean that tells the listener whether the event was consumed. The behavior is fine. Only the name is the problem: the numeric suffix hints that an `onEditorAction` exists somewhere. It doesn't, and the name looks like an override even though nothing is overridden. I'm naming it `handleEditorAction`, which says it handles the IME action and avoids the framework-style `on…` prefix that could be mistaken for an override.

The method is private, so the only call site to update is the listener lambda in the same class. The signature, return value and body stay exactly as they are. No test needs to pin anything new, because this is a pure rename. Existing coverage of the Done/Unspecified submission path should still pass unchanged. The same cleanup of "2"-suffixed names is going on in `AudioPlayerService` and `PushManager`.